The widget tests send broadcasts to the provider in two ways. Plain actions go through a small helper that takes only an action string. The deleted-widget test needs an extra, the widget id, so it builds its intent by hand and repeats the component wiring. That duplication means any change to how the home screen addresses the provider has to be made in two places, and the two could drift apart. Every provider broadcast, with or without extras, should be sent the same way, so that all the tests reach the provider exactly as the home screen does.

Right now the test class has a `broadcast(Intent)` method and a `toProvider(String action)` wrapper. The wrapper builds `new Intent(action)` and sets the component to `MarsClockWidget` inside the context. Setup uses it for ACTION_APPWIDGET_ENABLED, and the tests use it for UPDATE and DISABLED. The deleted-widget test, `disabledChainStaysStoppedAndDeletedWidgetForgetsItsMission`, has to attach `EXTRA_APPWIDGET_ID`. The helper only takes a string, so that test skips it: it calls `broadcast` directly and writes out its own `setComponent(new ComponentName(context, MarsClockWidget.class))`.

The real issue is the helper's parameter type. A string can carry an action and nothing else. I could add an overload that takes an action plus an id. But the next broadcast that needs a different extra would call for yet another overload. I'd rather have `toProvider` take an `Intent` and set the component on it. The caller builds the intent with whatever action and extras it needs, and the helper does the one thing it exists for, which is addressing the broadcast to the provider. Since `Intent.setComponent` returns the intent, the helper can stay a single expression passed to `broadcast`.

With the signature changed, every existing call site has to wrap its action in `new Intent(...)`. That covers the ENABLED call in setup, the UPDATE call in the tick-scheduling test, and the UPDATE, DISABLED, UPDATE sequence in the disabled-chain test. The hand-built DELETED broadcast becomes a `toProvider` call with the id extra put on the intent first. One thing to keep in mind: the helper now changes the intent the caller passes in. That's fine because each call site builds a fresh intent inline and never reuses it.

This is a pure test refactor, so the assertions stay exactly as they are. After the DELETED broadcast, the stored prefs for that id still fall back to "Spirit Rover". Both DISABLED and the UPDATE that follows it leave the scheduled alarms empty. The first UPDATE still schedules an RTC alarm about 5137 ms out. If all of these still pass, the intents the provider receives are unchanged: the same actions, the same component, and the same extra on the delete broadcast.